The analyze-detail dialog code refers to the hosting activity through an unclear type, u_2, and an unclear accessor, p0(). That makes it hard to read and out of step with the standard AndroidX fragment API. It should use the normal, recognizable activity type and accessor, with the dialog behaving exactly as it does today.

Today ItemDialogShower's invoke takes the host activity from AppAnalyzeDetailFragment through p0() and types it as u_2, imported from androidx.fragment.app. I'm confident those map to FragmentActivity and requireActivity(): the other call sites I'm updating follow the same pattern. One of them, the settings theme picker, casts the result to AppCompatActivity, which only makes sense if it is a FragmentActivity. The fix here is the import plus that one declaration and call. The adapter, the StringResultHandler, and the decode calls stay as they are.

I'll make the same rename across the home, settings, storage and dashboard callers rather than adding a local wrapper. A wrapper would keep the unclear names alive. requireActivity() throws when the fragment is detached, and p0() probably did the same, so behavior should not change. A test should check that invoking the lambda on an attached fragment shows the dialog with the fragment's activity.